The generated GraphQL query classes, ProfileUserWithProfilePermissionsQuery among them, no longer fit the Apollo Kotlin API they build against. Each one lacks a root-field description, and its Data type is declared only as a generic operation result rather than a query result. All of these query classes need to compile and work again against the current Apollo runtime.

Right now ProfileUserWithProfilePermissionsQuery supplies an id, a name, a document and adapters, but no rootField(). Its Data class, which holds a nullable profiles, implements Operation.Data. The Apollo version in use probably expects every operation to describe its root field, and expects a query's data to be typed as Query.Data. That would explain why the class no longer lines up with the Query contract. The sibling queries have the same shape, including ProfileGroupQuery, ArtistsImagesQuery, UserProfileQuery, TracksIdsQuery, SocialProfileQuery and the playlist ones, so the same fix applies to all of them.

I'll add a rootField() that builds a CompiledField named "data" whose type is the "Query" ObjectType, and switch Data to Query.Data. I'll write this out by hand in each class, the same way each one already writes its own id and name, rather than try to share a helper across generated files. The adapters and the variable serialization stay as they are. A test should check that each query compiles, that rootField() reports "Query" as its type, and that parsing a response still fills in Data, including a null profiles.